The communication-issues filter dialog draws far too narrow: left to wrap its content, it comes out only about as wide as a button's minimum width, so its fields are cramped and hard to use. It should span the screen's width, less its own margins. The test for filtering by issue type should pick "GPRS" from the drop-down the way a user does, not set the spinner's selection directly.

The test now sets the issue type by calling setSelection(1, true) on the txtIssueTypeFilter spinner and idling. That skips the part a user actually goes through, which is opening the drop-down and choosing an entry, so a dialog too narrow to show the spinner properly still passes. The dialog's window is never given a layout, so it wraps its content, and that is probably why it draws only button-wide. I plan to set the window to MATCH_PARENT width and WRAP_CONTENT height in a small helper called where the fragment sets itself non-cancelable and forces portrait. I guard for a null dialog or window.

In the test I tap the spinner and then choose "GPRS" through Screens.select, matching by label rather than index, so a change in the adapter's order doesn't quietly pick the wrong type. The drop-down opens only on a spinner that is actually laid out and showing, so I mark this test @GraphicsMode(NATIVE), which likely gives real measurement. I still need to check that Screens.select handles a popup opened from a dialog. The test should still pin that applying leaves two rows and drops GJ06AB1002.